Two screens subscribe to the shared change observer but get nothing from it today: the transaction records screen and the bank-to-customer transfer screen's service-number lookup. Their observers fall through to an empty branch, so loading dialogs never show or dismiss, errors stay silent, the records list and its pay, income and net totals never fill, and the service-number picker never opens. These two kinds should now drive their screens: loading, error and success each update the UI as the screens expect, so users can browse their transaction history and choose a service number during a transfer.

Right now `ChangeObserver.onChanged` has real bodies only for kinds 0 and 2. Every other id lands in an `else` branch that holds nothing but a note that those kinds wait in pending/. The transaction records activity and the B2C transfer activity register observers with ids that reach that branch, so their `Resource` updates are dropped and both screens stay stuck. The fix is to give those kinds their real bodies. The header comment needs to say the same: kinds 6, and 7 in `else`.

For kind 6 I cast the target to `TransactionRecordsActivity` and branch on the resource state. Loading calls `DialogManager.showLoading`. Error first dismisses the dialog, then toasts the error message and shows `errorView`, so the dialog never sits over the toast. Success dismisses the dialog, hides `errorView`, and fills the list and the three totals. I do this with `DialogManager` directly rather than `ResourceDialogs.handleActivityLoading`, because this screen also has to toggle its own error and empty views in step with the dialog, and spelling out each state keeps that order plain. The binding has to be cast to `TransactionActivityRecordsBinding` on each access, so I need to check that `binding` and `adapter` on the activity are reachable from here.

The edge cases in kind 6 come from nulls. The empty view shows only when `transactionDetails` is present and has size 0. A null list hides it, the same as a non-empty one. A null response still goes through the success path: `submitList` gets null, and each `String.format(" %s", …)` for pay, income and total prints "null". I use safe calls throughout so none of this throws. The detail count is logged with `Logger.debug`.

For the transfer screen I fill the `else` branch. The target is a `B2CTransferActivity`, and this flow follows the pattern the other observers use for plain dialog handling: `ResourceDialogs.handleActivityLoading(activity, resource, true, null)`, then `ResourceDialogs.showErrorToast` on error. On success I cast the data to `ServiceNumberResp?`. Only when it is non-null and `serviceNumber` is non-empty do I store the list in `serviceNumbers` and call `showServiceNumberDialog`. A null or empty response shows nothing. Placing this in `else` means any other id that reaches this observer now fails the cast to `B2CTransferActivity`, where before it was ignored. I still need to check which ids the registered screens pass, before relying on the catch-all. The file needs imports for `View`, the two activities, the records binding, both response types, `ResourceDialogs` and `Logger`. I should also confirm that `serviceNumbers` and `showServiceNumberDialog` are accessible on the activity.

Tests should pin down the state transitions for kind 6. Loading shows the dialog. Error dismisses it, toasts, and shows the error view. Success with an empty list shows the empty view. Success with a null list or null response hides it, and a null response writes " null" into each total. For the transfer branch, tests should check that error toasts, that an empty or null service-number list neither stores a value nor opens the dialog, and that a non-empty list does both.